The offline store fills the local database from the server's project summary using the old field set. It reads project code and address, site code, address, sort order and manager, and work-package code, name and sort order. It also reads vehicle registration, type and notes, equipment type and notes, and person role, email and notes. The server payload and the local tables now use different names: base and reporting currency, site location, status, progress and lead supervisor, work-package title, priority and responsible person, vehicle and equipment ownership and current site, and a person's role on the project and employer. The sync should store exactly what the server sends so cached data stays complete and matches the schema. Loading a single site's details should return the new site fields.

At the moment persistProject maps the AccountSummary into Room entities using properties that no longer exist on the DTOs. It builds ProjectEntity from code and address. SiteEntity gets code, address, sortOrder and managerId. WorkPackageEntity gets code, name, progress and sortOrder. VehicleEntity and EquipmentEntity get type, registration and notes plus siteId, and the person rows get role, email and notes. loadSite builds SiteDetails from code, address and sortOrder. The DTOs now carry baseCurrency, reportingCurrency, location, progressPercent, leadSupervisorId, title, priority, responsiblePersonId, vehicleType, registrationNumber, equipmentType, ownershipStatus, currentSiteId, roleOnProject, employerType and employerName. The entity classes declare those same properties in column order, so the store simply needs to follow them.

The entities are positional data classes, so argument order matters as much as the names. I put each field in the order the project DAO's INSERT OR REPLACE statements use. For projects that is name, status, baseCurrency, reportingCurrency. For sites it is projectId, name, location, status, progressPercent, leadSupervisorId. Work packages take title, status, priority, progressPercent, responsiblePersonId. Vehicles and equipment take the type before the registration or serial number, then ownershipStatus, status and currentSiteId. People take phone, then roleOnProject, employerType, employerName and status. Many of these are strings or nullable strings, so a swapped pair would still compile and quietly store values in the wrong columns. That is why order is the main risk here.

The DAO accessor also changes: the handle comes from database.projectDao(), since that DAO now holds the inserts for projects, sites, work packages, vehicles, equipment and people. I keep the field name siteDao so the rest of the store doesn't need touching. A null work-package siteId still falls back to 0, and loadSite still defaults progressPercent to 0 when it is null, in the same way sortOrder did before. SiteDetails now has to accept location, status and progress in place of code, address and sort order. Its callers probably need a look for any that read the removed fields.

A test should persist a summary where every field has a distinct value. It should then read each table back and check that each column holds its own field, paying special attention to the vehicle and equipment type/number pairs and the person employer fields. It should also check loadSite for a site that has a null progressPercent.